After the app's MQTT connection drops and reconnects on its own, messages for the live room the user is in stop arriving. Only the member's personal topic is subscribed again after reconnecting. The room looks frozen until the user leaves it and enters again. We want room subscriptions to come back by themselves after an automatic reconnect, so room traffic resumes without the user doing anything. A full shutdown should still leave nothing behind.

MqttManager implements MqttCallbackExtended. In connectComplete it only re-subscribes "member/${UserConfig.memberId}". Room topics are subscribed through subscribe(topic), which runs only while the client is connected. Nothing remembers those topics, so after a reconnect the broker session probably no longer holds them, and room messages stop. I could make every room screen watch the connection and subscribe again itself. That spreads the reconnect logic across callers, and the manager already gets the right callback. So I'll keep a set of active room topics in the manager and replay it in connectComplete, each topic in its own runCatching so one failure doesn't block the others.

A topic goes into the set only when subscribe returns true. A topic refused or tried while disconnected stays out, which matches the contract callers already see. unsubscribe removes the topic from the set before the network call, so a topic left while offline isn't brought back later. shutDownAndRelease clears the set so a new session doesn't inherit old rooms. Callbacks arrive on Paho's thread while callers run elsewhere, so I'll use CopyOnWriteArraySet for safe iteration and an idempotent add. A test should pin down four things: a topic that was subscribed is subscribed again after connectComplete, an unsubscribed one is not, a failed subscribe isn't remembered, and nothing survives shutdown.